Opening the wishlist from a product page fails. This happens when tapping "Lihat" after adding an item, and it happens because the market's dependency setup cannot build the wishlist screen's view model. Users should be able to see the wished product in the list and delete it from there.

Today the EzeepasarModule Koin module only includes the market repository, the app holder module and the service module. Nothing in it provides account2.WishlistViewModel or the profile use cases it needs. When MylListWishlistActivity asks Koin for its view model, resolution probably fails, so the list never appears. I register GetProfileSummaryUseCase and DeleteWishlistUseCase as factories, because they are stateless and short-lived. I declare the view model with the viewModel DSL rather than factory, so it is tied to the activity's ViewModelStore and survives configuration changes. Its three get() calls must resolve to those two use cases plus one more dependency. That third one probably comes from the included modules, and I still need to check which binding it is. The cart module gets the same treatment for CartViewModel2.

A Robolectric test should cover the whole flow. It opens the market, taps "Gula Pasir 1 kg", and taps the heart, then checks that the shopper's wishlist holds one item. It taps "Lihat" and checks that the recycler shows exactly that product. Finally it deletes the item, confirms with "Hapus", and checks that the wishlist is empty and the list no longer shows the product.